Several activities hold the same injected CommunityRepository2 under fields with misleading, role-specific names: roomKeyService, authorityService, nfcDataService, keyService. A reader can mistake them for separate services. Give the field one consistent, descriptive name everywhere, so its type and purpose are obvious and the injectors stay in sync.

ShareCardDetailActivity injects a CommunityRepository2 into a field called roomKeyService and uses it to fetch server time through getServerTime. The name suggests a room-key service, which hides what the field really is. The same field takes the name communityRepository across the other activities being cleaned up, so this activity should match. Its members injector assigns the field in two places: the injectMembers body and the static injectRoomKeyService helper. Both must target the renamed field, or compilation fails as soon as the activity's field changes.

I keep the injector's provider names and the helper method name (roomKeyServiceProvider, injectRoomKeyService) as they are. Renaming those would ripple into whatever constructs the injector or calls the helper, which still needs a look. The assignment order stays fixed, and that matters because a failing get() leaves the later fields unassigned. A test should check that the CommunityRepository2 instance from the provider ends up in communityRepository, through both injectMembers and injectRoomKeyService.